When a user builds a DIY theme in the creator, unlocks it, and taps apply, the flow runs through keyboard setup and opens the try-out screen. The DIY theme does not carry through reliably. The applied theme is remembered by an identifier, but looking up that identifier only finds default themes and packs, so a saved DIY theme falls back to the default. The try-out screen should show the new theme's name, and applying it there should make it the active keyboard theme. A freshly started keyboard should then draw it, including its background.

Right now ThemeManager.getCurrentThemeInfo reads the applied identifier from prefs and tries findThemePack, then findTheme. If both miss, it falls back to the first default theme. findStoredTheme only walks getDefaultThemes. A DIY theme is recorded by its timeStamp as a string, so it never resolves. A new keyboard, or anything else that asks for the current theme, sees the default instead of the user's creation. That is why applying from the creator seems to do nothing once setup is done.

My plan is to widen findStoredTheme so that after the defaults it also checks customThemes(), matching String.valueOf(timeStamp) and wrapping the match in a CustomThemeResource. getCurrentThemeInfo then tries findStoredTheme as a third step before the default fallback. I could add a separate custom-only lookup, but findStoredTheme already means "a theme we keep locally by id", so extending it keeps the callers simple. Drawing also needs CustomThemeResource to return a background drawable, built from its "keyboardBackground" drawable, so the keyboard background shows the DIY colour and not whatever the base class gives.

There are edge cases. If the applied DIY theme is deleted, the lookup misses and the code falls back to the default, which is what should happen. A DIY timestamp could in theory collide with a pack or package id, but defaults and packs are checked first, so they win. Each lookup creates a new CustomThemeResource. That is probably fine, but anything that compares identity still needs a look.

The test in this activity test should cover the whole flow: open the creator, save and unlock with a reward, tap apply, and have setup return OK with this package's LatinIME enabled and set as default. Then build the try-out activity from the started intent. It should show creator.customTheme.name in the toolbar, and clicking applyText should make isApplied true for the timestamp. The test then deletes the custom theme. Tests in the other files cover the board-apply path and the deletion fallback.